The actions behind several home-screen controls are not wired to anything real. The update card's retry and dismiss, the search overlay (open, edit, clear, switching between music, album, artist and sheet), the load-more checks on detail pages and charts, the progress display, the play-mode toggle and the lyric-source picker all depend on activity state that does not exist yet. They are typed as a generic action and do nothing useful. These controls should work against the activity's real player, search, chart and settings state. The chosen play mode should persist through the "mode" setting, and lyric lookups should never show results for a song that is no longer playing.

The activity already holds most of the underlying state. It has the detail page's loading flag behind setLoading and loadingState, and albumLoadingText. It has the search handler and controller. A PlaybackClock reports the song length and a seekTarget position, and updatePreference maps "chartSource", "partyMode" and "quality" onto their holders. The real MainActivityAction2 now replaces the generic Action alias in the importing file and in HomePageActions and DrawPanelRestarter. Its branches read members by names the activity does not offer: a permission-denied flag, a dialog flag, search visibility and editing flags, a job that continues the queue, a play-mode getter, the chart state, and the per-song lyric source map. Without these the action class cannot be wired in.

I'd rather expose the existing state under the names the action reads than duplicate it. statusText becomes the same holder as coverUrl2, which the detail page probably uses for its status line; the name is unclear, so I need to confirm that before relying on it. The chart's status and items already live in DiscoveryRepository, so getChartState returns playbackStateHolder. That repository gains chartStatus, which aliases songMessage, and performCleanup, which forwards to cancelLoading. PluginManager gains pluginsFlow over the same stateStore, and EntryRecord gains a value equal to its key. Separate copies would drift apart. Aliases mean every writer updates what the action reads.

Some cases need real logic. moveSelection steps through music, album, artist and sheet with a modulo, so stepping past either end wraps around. coerceAtLeast(0) treats an unknown currentTag as music. If the step lands on the same tag, for example a delta of zero, the method returns early. It searches again only when the current query is not blank. clearSearch cancels the controller, then empties both the text and the handler query and resets the handler. isPlayingState uses hasActivePlayback together with isPlaybackPaused instead of the global PlaybackState.isPlaying, so the answer follows this activity's player. refreshState clears bufferedPosition2 when forced, which the doc ties to skipping the pause between runs. It does not start a second continuation while prepareJob is active; its manual flag currently does nothing. getPlayMode falls back to LIST for an unrecognised key. Adding "mode" to updatePreference makes saveSetting drive playModeState.

The progress display needs a clock with several getter names. A small inner class returns the song length from clock.value under each of those names. PlaybackClock gains getMillis, which returns playbackPosition.value, the current position. The two readings are easy to confuse, so I'll check that each caller gets the one it means.

For lyrics, enabledSources lists lrclib, kugou and netease. activeKey records which song the localFiles map belongs to. DiscoverTask runs one lookup per pending online source in parallel and writes each result only while activeKey still matches that song's key, so late answers for a previous song are dropped. When the song's plugin is not installed, the plugin entry is marked unsupported rather than left loading. isDisabled simply reports loadingState, so load-more stays off while a page or plugin work is loading.

Tests should pin down the following. moveSelection wraps in both directions and searches again only with a non-blank query. getPlayMode returns LIST for unknown keys, and saveSetting with "mode" updates playModeState. isPlayingState is false while playback is paused. refreshState does not start a second job while one is active. A lyric answer that arrives after activeKey changes leaves localFiles untouched.